Several activity classes pass bare integer literals to Android APIs: 1 for the show-as-action mode of action bar menu items, and 0 as the "granted" result in permission callbacks. Only nearby comments explain them. I want these magic numbers replaced by Android's named values so the intent reads from the code itself.

When a menu item has addToBar set and the SDK is 11 or newer, this activity calls setShowAsAction on the MenuItem by reflection and passes 1. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult it raises one activity_permissionresult event per permission and reads grantResults at the same index. The boolean is computed as grantResults[i] == 0, again explained by a comment. If the literal or the comment drifts, nothing ties them together.

I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED, fully qualified so the imports stay as they are. Both are compile-time constants with the same values (1 and 0), so behaviour does not change. The reflective call stays as it is. The redundant comments go away. The same edit applies to the sibling activities. A test should confirm that a granted result yields true and that a denied result (-1) yields false.